When several operation notifications are showing at once, tapping the action button on an older one acts on the wrong notification. It uses the extras from whichever notification was posted last. Each notification's button should carry its own data, so every notification acts on its own target.

The action button's PendingIntent is built with a fixed request code, 1021, and FLAG_UPDATE_CURRENT. PendingIntents match on request code plus intent filter, and extras are not part of that match. So every call reuses the same single PendingIntent and overwrites its extras, including "notificationId" set from pushId. An older notification's btn_operation then fires with the newest notification's data. The existing comment even says each call refreshes "the single intent for each code", which is exactly the bug for the button.

I'll use pushId as the request code for the button. It is already the per-notification identifier put into the intent, so each notification gets its own PendingIntent, and a re-post with the same id still refreshes in place. I'm leaving the body intent on 1099 here. Whether the body needs the same treatment probably deserves a separate look. One edge case: pushId should never equal 1099. The two intents target the same getActivity pool, and if the intent filters also match they would collide, so I want to confirm how pushId is generated. I'll update the comment too. A test should post two notifications with different pushIds and check that each button's PendingIntent delivers its own notificationId.